Several overridable hooks on BoardController have names that do not match what they do, and every game screen subclass has to deal with that. getPlayerName returns a saved PGN. updateTimers only refreshes the player indicators. startGame and pauseSession are really the start and stop lifecycle steps. refreshBoard is the refresh that runs after a move. stopAnalysis unbinds the threat service. The hooks should be renamed to say what they do, so that people reading or extending the screens are not misled.

Today AssistedGameScreen overrides getPlayerName and returns null, as do OnlineBoardScreen and EloTrackingGameScreen, while the other screens return a PGN string from the same hook. Its updateTimers just calls super, and the overrides in other screens only call showBoardIndicator. Its startGame calls super and then setupBoardSize. Its refreshBoard(requested) resets the undo count when the refresh was not requested, and syncGameState calls it with true. Its stopAnalysis sets analysisStopped. Each name is misleading: "player name" is really the saved PGN, "timers" are really player icons, and "stop analysis" really unbinds the threat service. My plan is a pure rename on the base class and on every override: getSavedPgn, updatePlayerIconsAll, onStart, refreshAfterMove, unbindThreatService and onStop. I am not adding wrappers that keep the old names, because that would leave two names for the same hook.

The rename has to be applied in one pass across BoardController and every subclass: OfflineGameScreen, EngineGameScreen, LiveGameScreen, OnlineBoardScreen, EloTrackingGameScreen and this screen. It also has to cover direct callers, such as the this.refreshAfterMove(true) call in syncGameState and the fragment call that currently uses startThreatService. I also need to check that no other subclass silently stops overriding the base method. Behaviour must stay the same, including the undo-count reset when requested is false. A test should show that refreshAfterMove(false) clears undoCount while true keeps it, and that unbindThreatService still sets analysisStopped.